The download popup and related screens need helpers this formatter object does not offer. They need to format sizes held as Double, and a size formatter under a second name that callers expect. They also need to know whether the device has a navigation bar and whether it is showing. Without these, the popup cannot size itself correctly and some callers cannot use the formatter.

Today the formatter only takes a Long. It steps through thresholds built from k and prints values such as "%.2fM" or "%.2fG". Some callers hold sizes as Double, and others expect a formatSize name. The simplest fix is to forward both to the existing Long path, so the rounding rules stay in one place. The Double overload truncates through toLong, so any fractional bytes are dropped. A test should pin that down and check that formatSize matches format exactly.

The popup window also needs to reason about the navigation bar, and there is no shared place for that yet. I am putting the check here rather than inside the activity, even though the name fits poorly. isNavigationBarShown returns false when rootWindowInsets is null, which happens before the view is attached. It returns true only when the bottom inset is positive and SYSTEM_UI_FLAG_HIDE_NAVIGATION is not set. A bar on the side in landscape gives no bottom inset, so that case reads as not shown. hasNavigationBar reads the system boolean config_showNavigationBar and returns false when that resource is missing. Some devices probably override this setting at runtime, so the call sites still need a look.